Several function-reference classes extend an unclear base, R1.h_2. Its members have opaque names such as e, h and i, and in some subclasses the constructor arguments reach it reordered. LocalRectFunction is one of these classes. It should sit on the standard Kotlin function-reference base and use its real member names, so readers can see which receiver and entry point each one relies on.

LocalRectFunction stores node, coordinates and rectProvider. It defers computeLocalRect until it is called, so the rectangle reflects those values at that moment and may be null. Today it extends R1.h_2 and implements Function0<Object>. Its Javadoc and the constructor comment refer to the entry point as a(), which tells a reader nothing about what the method is. The same base is used by FocusActionRunner, InstallGuardAdapter and AddFindingFunction. Those classes are moving to kotlin.jvm.internal.FunctionReferenceImpl, so this class has to move as well. It should not be the one place left depending on R1.h_2.

In this class I swap the superclass for FunctionReferenceImpl, add its import, and implement the raw Function0 to match the sibling classes. I also reword the docs and the constructor comment to say invoke instead of a(). The super call already passes arity 0, an owner class, the name "localRect", the signature string and flags 0, so I leave it as it is. I still need to confirm that the call fits a FunctionReferenceImpl constructor and that the overridden method really is invoke. It probably also needs checking whether any caller refers to the old base or calls a() directly. A test should check that invoke on a fresh instance reflects the node and coordinates as they are at the time of the call, and that it can return null.